The image and rendering code has picked up small bits of clutter that make it harder to read. There are temporaries that are assigned and then returned straight away, and casts that convert an int to int. A field is set to null just before it is overwritten. Some local names are misleading, such as a texture size called ramSize, a matrix called bm and a local given an m prefix. I want these cleaned up without changing any behaviour, so the code reads plainly and is easier to review.

In PrintImage, thumbnailDataURI stores the result of createThumbnailBase64Data in a local only to return it. Both places that allocate the full-size ARGB_8888 buffer wrap mSize.first.intValue() and mSize.second.intValue() in (int) casts that do nothing, because intValue() already returns int. The resize path assigns mSize = null right before giving it a new Pair, and the null write has no effect. I will return the call directly, drop the casts and drop the null assignment. The thumbnail path still ignores performSampling, and this cleanup leaves that as it is. Allocation sizes, decode calls and the final mSize are the same as before.

The same kind of tidy-up belongs in the neighbouring classes, so the codebase reads consistently. In ImageManager the matrix is named bm, which looks like a bitmap. In CgapUtil there is a local named locale_. In FileUtil a local is named mCurrentColorSpace even though it is not a field, and getScaledBitmap has a thumb1 temporary that only gets returned. In SVGRenderer the value from getMaxTextureSize() is called ramSize, which is easy to confuse with maxRam. The value from finishPostProcess is called process, so I will rename it to resultPath on the assumption that it is a path, though the return type is worth a quick check. All of these are pure renames or inlinings, so existing tests should pass unchanged. The only thing a test needs to show is that thumbnails, EXIF-rotated output and the system locale come out exactly as before.